The tooltip sample holder and its two sample lambdas have names made of backticked dollar signs and numeric hashes. They are hard to read, hard to reference from the sample catalog and the preview button, and easy to mistype. They should get plain, descriptive names that match how other components' samples are named.

Today the tooltip file keeps its previews in an internal object named `ComposableSingletons$SushiTooltipKt`. It has two numbered members. The first is a preview grid with one tooltip button at each of the nine box alignments. The second is a `TooltipScope` lambda that renders a `SushiTooltip` with a star image at each end. Callers have to write the backticked names literally. That includes the preview button's `MaterialTooltipBox` tooltip argument and the catalog import aliased as `TooltipSamples`. The names say nothing about what each sample shows. I'm renaming the object to `ComposableSingletons`, which is the same style the icon samples already use. The members become `tooltipAlignmentsSample` and `tooltipContent`. I'm doing a pure rename and not reshaping the samples, so behaviour stays the same.

Other components get the same treatment: checkbox, rating bar, gradient spec, tooltip shape and scale-on-press. Each caller has to follow its rename. That covers the catalog imports and the `SushiToolTipButtonWithTooltipForPreview` reference, which becomes `ComposableSingletons.tooltipContent`. Across the components' separate packages there is now more than one object called `ComposableSingletons`. The catalog aliases keep them apart. I still need to check that no other reference to the old names remains. A compile of the catalog module is the real test here.